When a sent declaration's goods add up to more than the monthly limit, the user has to pay before the declaration can go through. After sending from step 3, the main button on that declaration should read "go to payment" and open the payment screen for that same declaration. Today nothing checks this path, so it could break without anyone noticing. The screen tests should cover a declaration that is over the limit, from sending it through to reaching its payment screen.

The screen test helper declareHeadphones walks through "add", the three declaration steps with one goods item, and the archive. It always types a fixed cost of "120" into txtCost. Its comment only says one goods item is declared, and the helper types 120 as its cost. That amount apparently stays under the monthly limit, so the over-limit branch (job 64) never runs. To reach it I need a bigger amount. The smallest change is to give the helper a price parameter that defaults to "120". Existing callers then keep their current behaviour, and a new test can pass "400", which makes 800 for two items and is probably over the limit. I prefer this to copying the whole three-step flow into a second helper, which would duplicate a long sequence of steps.

The new test declares at 400 and waits until the btnAddDeclaration text equals the go_to_payment string. It then clicks the button and waits for the current destination to be declarationPaymentFragment. It also checks that the "declarationNumber" argument of the back stack entry matches the number the helper returned. That check pins down that the payment screen is for this declaration and not some other one. The test finishes by calling the deleteDeclaration endpoint so the fake server does not carry state into other tests.

The earlier test in this file already ends with the same delete call, and the new test copies it. That keeps the totals independent between tests, since a leftover declaration could push later tests over the limit. Other parts of the project probably change as well, such as the button text and the navigation on the step 3 or archive screen. Those still need a look.